The observer that restores the playback position still calls BasePlayer through an unclear method named g, and it keeps a kind 0 branch that writes every value into a j0.n1_2 state holder. That branch probably has no users left. The observer should seek through the player's properly named seek call and drop the dead branch and its import. Resume behaviour must stay exactly as it is today.

Today ChangeObserver.onChanged switches on kind. Kind 0 casts target to n1_2 and copies any value, null included, into it. The resume branch compares the state's title with the PlayerController's media title and the stored profile id with AppUtils.getProfileId. On a match it seeks to the stored position, or to 0 when that position is negative. On a mismatch, or when the outer check fails, it seeks to 0. All of these seeks go through BasePlayer.g. I want them to go through seekTo so the intent is readable. That probably means BasePlayer exposes seekTo, which I still need to confirm. I am not adding a wrapper here.

Before I delete kind 0 and the j0.n1_2 import, I need to check that nothing still builds a ChangeObserver with kind 0. If something does, it would now reach neither branch, and that value would silently stop reaching its holder. The seek logic must not change. A negative position still clamps to 0, a title or profile mismatch still seeks to 0, and a null state still seeks nowhere. A test should pin down those cases: a matching state with a positive position seeks to that position, a negative position seeks to 0, a mismatched title or profile seeks to 0, and a null state makes no seek call.